The testlet screen still calls the old data-access and preference methods: `getById` on the session and exam DAOs, a title lookup on a testlet DAO, and `PreferenceHelper.getString`. The rest of the app has moved to the current API, so the screen has to follow. Otherwise it falls out of step with its sibling activities. Its behaviour must stay as it is: load the session, its exam and the testlet heading, and apply the orientation preference.

During setup, `TestletActivity` reads `session_id` and `testlet_id` from the intent extras. It loads the session through `getSessionDao().getById`, then loads the exam from the session's exam id through `getExamDao().getById`. It fetches the heading with `getTestletDao().getTitle`, wrapped in a try/catch that falls back to an empty string. `applyOrientation` reads `FeatureKey.SCREEN_ORIENTATION` via `PreferenceHelper.getString`. The sibling activities (exhibits, chapter content, image) are moving to `findById` and `getStringPreference` at the same time, so I rename the calls here to match rather than keep a compatibility layer for one screen.

The title lookup is the only non-mechanical part. I take it from `getSettingsDao().findById(testletId).getContent().getTitle()`. That chain has more places to fail, including a missing record or null content. The existing catch-all still turns any of those into an empty heading, which is the documented intent, so I keep it. A null session would still throw on `getExamId`; that is unchanged. The orientation mapping stays as it is: "auto" gives user orientation, "portrait" gives portrait, anything else locks landscape.

Tests should pin down three things:
- session and exam are loaded from the given ids
- a failing title lookup yields an empty title
- the three orientation cases